The sample-value generators in JavaTypeManager produce strings that do not parse as numbers. The byte generator gives hex digits such as "a", and the decimal ones give text like "123.120.0". Generated values should be valid numeric literals so code and tests that parse them work.

Right now the byte generator returns Integer.toHexString(_count++), so once the counter reaches 10 it yields letters that a decimal byte parser rejects. The double and float generators, and a third decimal generator that starts from "123.123", append a floating-point _count to a fixed prefix that already has a decimal point. Appending a double or float adds its own ".0", so I get strings with two dots. The cause is the same in each case: the counter is rendered in a form that does not fit a decimal literal.

I switch the byte generator to String.valueOf so it gives plain decimal digits. For the floating counters I cast to long before appending, so only whole digits follow the prefix, such as "123.120". I keep the counter types and prefixes as they are, because that is the smallest fix. When the byte counter overflows it becomes negative, and "-128" still parses. A test should parse several values in a row from each generator and check that each one is unique.